The menu account header view still resolves its avatar, display name, account name and arrow views through the older `ViewUtils` helper in `app.util2`. Other UI code (swipe actions, the address bar) now goes through the consolidated `ViewUtils2` helper. This header should follow the same path, so that the old helper stops being a dependency here and view lookups stay consistent across the UI.

Right now `MailMenuAccountHeaderView.inflateViews` inflates `LayoutIds.menuAccountHeader`. It then calls `ViewUtils.findView` four times, passing resource ids `resIdLowerM`, `resIdLowerH`, `resIdLowerI` and `resIdLowerL`. It casts the results to `AvatarImageView` and `TextView`. Sibling files are already moving to `app.util2.ViewUtils2`: the swipe actions drop `ItemViewUtils` and `app.view.ViewUtils2` for it, and the address bar already imports it. This class is one of the places still holding onto the older helper.

The fix is to swap the import and point the four calls at `ViewUtils2.findView`. The ids, casts and `rootContainer` assignment stay as they are. I probably want `ViewUtils2.findView` to keep the same (View, int) signature and the same null-or-cast behaviour, but I still need to check that. If it differs, the casts could fail or give null where they didn't before. I could inline `v.findViewById` instead, but that would break from the shared helper the rest of the project is standardising on. A simple test would inflate the header and confirm all four fields come back as non-null and of the right type.